The third-party apps dialog fragment overrides its lifecycle and list-adapter hooks under short, unclear method names and reaches into framework internals: single-letter fields, an internal flag set by hand, and a layout-manager constructor with no context. It does not read as the standard androidx Fragment and RecyclerView API, which makes it fragile and hard to maintain. I want the dialog written against the public Fragment, DialogFragment and RecyclerView API, with unchanged behaviour: the app list, dismissing when no app qualifies, keeping the list across recreation, and saving the "don't show again" choice.

Today the fragment overrides methods named I, L, X, Y and c0, and its adapter extends RecyclerView.d_2 with methods e, c, d and a. The holder extends RecyclerView.z. By what they do, these are clearly the create, create-view, resume, save-state and view-state-restored callbacks, plus the adapter's create-holder, view-type, bind and count methods. Nothing states that mapping, though. The other code reaches internals in the same way: g() and g0() for the activity and context, n0(false, false, false) to close the dialog, adapter.a.b() to refresh the list. The resume override also sets this.P = true by hand in place of calling super. I will move all of it onto the public names, in line with the other dialogs built on BaseDialogFragment that are getting the same treatment.

The plain renames are simple, but some spots change behaviour, and those need care. In resume, the hand-set flag copies only part of what the base resume does. Calling super.onResume() first sets that lifecycle flag and runs whatever else the base class does there, which is probably safer than setting the field directly. The dialog-closing call becomes dismiss(). I expect it to match n0(false, false, false), but it is worth checking that dismiss() does not take the state-loss path. The refresh becomes notifyDataSetChanged(), and g0() becomes requireContext(), which throws instead of returning null when there is no host. In onDismiss that should be fine, because the fragment is still attached at that point.

The restore callback has an ordering bug I want to fix, not carry over. The current c0 calls super only at the very end, and its early return when the saved list is null skips the super call entirely. Putting super.onViewStateRestored first means the base class always gets its restore pass. The comment on the early return should then say only that resolveInfos is left as it is. The save side still writes under "RESOLVE_INFO_SAVE_INSTANCE_KEY", and the restore side reads the same key back.

The layout manager is currently built as LinearLayoutManager(1, false), with no context. The public constructor takes a context, and the code already holds App.appContext in a local, so I will pass that in with vertical orientation and no reversal. The comments that refer to L, c0 and c need updating to the new names so they still make sense.

Some edges stay as they are and need a look. getItemViewType and onBindViewHolder read the outer appItems, while getItemCount reads the adapter's items. Both point to the same list, given in onCreateView, but only by convention. onDismiss dereferences rootView, which onCreateView sets. The resume path refreshes the adapter even when the host is not a TunerActivity, so a list that is still pending gets drawn anyway.

A test should check these things. Resuming twice rebuilds the list and does not double it. When no app qualifies, resume dismisses the dialog. The list survives a save and restore round trip, and restored entries are appended after any that are already present. A restore where the key holds a null list leaves resolveInfos unchanged and still lets the base restore run. On dismiss, "PREF_IS_NOT_SHOW_THIRD_PARTY_DIALOG_AGAIN" in the "vft" preferences is written only when the checkbox is checked. View type 0 inflates the app row, and any other type inflates a divider.